On the main menu, tapping the empty space between the last menu item and the bottom ad band still does something: the tap is treated as a selection, and the item is then activated as if the select key had been pressed. Taps in that empty area should do nothing: no change to the current selection, no screen change and no request going out. Taps on items and ad bands should keep selecting and opening as before.

Right now calculateSelectionitem sorts a tap's y into three cases: the top ad band, the bottom-ad case, and everything else. In the last case it divides the offset from AdsHight-AdsHeightDisplacement by OneMenuHight+MenuGap. The space below the last row also falls into that case, so the division yields a number past the last item, probably MaxMenuItem+1, which is the bottom ad's slot. pointerPressed then calls keyPressed(-5) without condition, so a tap on blank space opens something.

I'll add a branch before the division: any y at or beyond the end of the last item, AdsHight-AdsHeightDisplacement plus MaxMenuItem*(OneMenuHight+MenuGap), returns early and changes nothing. To tell pointerPressed about it, the method will return a boolean, and pointerPressed will only call keyPressed(-5) when the result is true. I could clamp selectedMenu instead, but that still activates an item. Checking the range in pointerPressed would split the geometry across two methods. The bound must be >=, because the first pixel after the last row already counts as empty. The test should check that the existing item and ad rows still map as before. It should also tap a few points in the gap, confirm selectedMenu keeps its old value and that no request goes out, and confirm the menu is still the screen shown.